The SD-card mount check lives in BitmapUtils, a bitmap helper, yet BookDao relies on it to decide where a downloaded book's text file goes. Storage-state checks should sit with storage utilities, so callers like BookDao stop depending on image code for unrelated behaviour.

When saving a book, BookDao fills in a missing path only if path is null, filestate equals 1, and BitmapUtils.isSdCardMounted() is true. In that case it builds AppConfig.duBaDir plus the book name plus ".txt". The mount check itself only compares Environment.getExternalStorageState() to "mounted". It has nothing to do with bitmaps, and it is the only reason BitmapUtils imports android.os.Environment. A re-export or alias would keep the wrong dependency, so I'm moving the check into StorageUtils and having BookDao import it from there.

The condition stays exactly as it is. Only the class that owns the method changes. Once it's gone from BitmapUtils, the Environment import becomes unused and should be dropped. Any other callers of BitmapUtils.isSdCardMounted will break, so I need to search the project and repoint them. A test should confirm that the fallback path is still set only when all three conditions hold.